The lazy shared-instance factory for TypedHolder currently sits inside TypedHolder, which ties that class to the location service. I want the factory kept with the SDK-specific helpers so TypedHolder stays free of that dependency. Callers should get the same instance, built the same way as today.

Today TypedHolder.getInstance(Context) checks the static TypedHolder.instance. If it is null, it takes context.getApplicationContext(), looks up the "location" system service, casts it to LocationManager, and builds a TypedHolder from those two values. That factory is the only reason TypedHolder imports LocationManager. I am moving the method as-is into TypedHolderSdkCases, which already holds platform-specific glue such as the MediaCodec frame-listener wiring. I am not rewriting it. It keeps writing to TypedHolder.instance rather than a new field, so anything else that reads that field still sees a single instance. It also keeps the rule that only the application context is held, never the caller's context.

For this to compile, TypedHolder.instance and the two-argument constructor must be reachable from TypedHolderSdkCases. That still needs a look, and may depend on whether both classes share a package. TypedHolderSdkCases gains the LocationManager import, and TypedHolder drops it. Every existing caller of TypedHolder.getInstance probably has to switch to the new home. A test should confirm three things: repeated calls return the same object, the held context is the application context even when an Activity is passed in, and the location service is what gets passed to the constructor.